The ad placeholder resolver fills the `@{ad_...}` placeholders in ad layer templates, but it depends on a parser and helpers whose names (`d`, `i.a`, `.b`, `content.a`) say nothing about what they do. It also casts every parse result to `StoryItem2?` without a check. I want it to read templates with the project's regular kotlinx JSON setup and a layer reader that clearly returns `StoryItem2?`. Resolved ad layers must keep their ad view and skipped templates must stay skipped, so the code is easier to follow and type-checked.

Today `parserLazy` builds an object of the unclear type `d` through `i.a(AdFlagSetter.instance)` and reuses it for every call. `resolve` walks `storyData?.content?.a` and turns each template into a string. When a template has a placeholder, it replaces every occurrence of the first one found with the matching custom value. It then parses the result with `.b(StoryItem2.Companion, ...)` and casts it to `StoryItem2?`. If that parse gives null, the template is dropped so it is never parsed again with the placeholder left in. Templates without placeholders are parsed once. Any `StoryAdComponent` content then gets `peltedorAdView`.

I'll build `parserLazy` as `Json(builderAction = AdFlagSetter.instance)` so the same configuration block still applies. Both parses will call `decodeFromString` with a dedicated read-only `KSerializer<StoryItem2?>`, which removes the cast. That serializer returns null for a non-object element or a missing id, so the `item ?: return@forEach` skip still covers those cases. It builds a `StoryAdComponent` only for `"type": "ad"`, so the ad-view assignment behaves as before. I'll iterate `content` directly. The type of `StoryGroupConfig.content` and what its elements' `toString()` produces still need a look, to confirm each element serializes to its JSON text. I also need to check what happens when `decodeFromString` meets malformed JSON, for example an ad value containing quotes.

Tests should cover four cases. A template with a placeholder and type `ad` gets the replaced value and the ad view. A replaced template without an id is skipped and not parsed again. A template without placeholders is parsed once. A non-ad layer ends up with null content.